Showing a push notification fails outright when the campaign's image URL is not a valid URI. Loading the large icon throws instead of giving up, so a bad image URL crashes the notification path rather than falling back to a plain notification, the same way an unreachable image already does. Separately, the notification tag the caller supplies is ignored and the campaign's session UUID is always used. The caller's tag should be honoured when one is given.

Right now loadDrawable builds the HttpGet before the try block. Its doc comment promises null on an empty URL, a non-200 status, a missing entity, an undecodable body or an IOException. But constructing an HttpGet from a string that is not a valid URI throws IllegalArgumentException. That exception is unchecked and the only catch is for IOException, so it escapes to the caller and the notification is never posted. I'll move the construction inside the try and catch IllegalArgumentException alongside IOException. Both then log through WarpUtils.log and return null, which makes a bad URL look like any other failed download. I'd rather not validate the URL up front myself: that would duplicate the parser's rules, and it could still disagree with what HttpGet accepts. I'll also update the doc comment so it mentions invalid URLs.

In the notify calls, both branches pass campaign.getSessionUUID() as the tag, even though a tag value is available in that scope. I'll use the tag when it is non-null and fall back to the session UUID otherwise. Existing callers that pass null keep today's behaviour. The existing inbox-style test with the unparsable colour is the natural place to pin the URL fix. I'll add an image_url of "not a uri" and rename the test. It should assert that showNotification still posts a notification and does not throw.